The anime detail screen acts on network replies that are no longer relevant. If the user switches season quickly, a slow reply for the earlier season can overwrite the episode list of the one now selected. If they tap one episode and then another, the first episode's servers can fill the dialog meant for the second. And if they back out while a SuperVideo link is still being resolved, a player can still open. Late replies for a superseded season or episode should be ignored, and leaving the screen should never launch playback. The series, movie and live TV screens need the same behaviour.

Today loadEpisodes launches a coroutine, awaits getAnimeEpisodesUseCase(seasonId), and writes the episodes into state no matter which season is current by then. onEpisodeClicked clears videoList and opens the server dialog straight away. Its coroutine then writes whatever getAnimeVideosUseCase returns, even when the user has clicked another episode meanwhile. In the SuperVideo resolution path, the catch for Exception also catches the CancellationException that is thrown when viewModelScope is cancelled. That sends a cancelled job into the fallback branch, which logs a failure and probably calls navigateToPlayer with the embed link. So clearing the view model can still open a player.

For seasons, state already holds currentSeasonId, so after the await I compare it with the seasonId the request was made for and return early if they differ. For episodes nothing in state records which episode the dialog belongs to. I add a private requestedEpisodeId that is set synchronously in onEpisodeClicked and checked after the await. I prefer this to cancelling the previous Job, because the comparison is simpler and also covers replies that are already in flight when the next click comes. For cancellation, I catch CancellationException before the general Exception clause and rethrow it, so the success path and the fallback path are both skipped. The repository resolver, the series and movie view models, and LiveTvViewModel have the same catch-all or stale-write shape, so they get the same treatment, with LiveTvViewModel tracking a requested channel id.

One edge case: a stale reply that is dropped leaves isLoadingVideos and isLoading as the newer request left them, which is correct, because that request will finish them. A test should clear each screen's ViewModelStore right after calling onServerSelected with a supervideo.cc video, idle the main looper, and assert that navigateToPlayer was never called.